In the application class, the two background timers that drive the daily purge task and the 15-minute refresh task are named `timer` and `timer2`. The names say nothing about which job each timer runs. I want them named after their purpose so the start-up scheduling code is easy to read and maintain.

At start-up the application class creates two `java.util.Timer` instances. The first schedules a purge `TimerTask` that runs immediately and then every `TIME_TASK_BETWEEN`, which the comment gives as 24 hours. The second schedules a refresh task that, per its comment, runs every 15 minutes and only when auto_refresh is set and both the password and the confirm key are saved. Calling them `timer` and `timer2` hides which is which. Anyone reading or changing either schedule has to match each timer to the comment above it. I'll rename them `purgeTimer` and `refreshTimer`.

This is a rename of local variables only. The scheduling arguments, start time and task bodies stay untouched, so behaviour should not change. I could instead pull each schedule into a helper method, but a rename is the smallest step that fixes readability. Because the variables are local, nothing outside the method can refer to them. I still need to check the rest of the method body for any later use of `timer` or `timer2` and update those too. No new test is needed beyond confirming that the project compiles and both tasks are still scheduled at start-up.